The OnlyYouMix completed-user item still imports its dp conversion from the UiHelpers companion and its URL-to-Uri conversion from app.util. Shared helpers are moving into standalone packages, and other screens are already switching their imports. This item needs to use the relocated helpers so it keeps compiling as the old locations go away. The main avatar and the four sub-photo slots must keep loading images exactly as they do now.

Today bind() loads the main avatar with onlyYouMixUser.mainPhotoThumb.toUri(). For each of the four sub-photo slots it calls lanneRenThumb.toUri() when a thumb exists, and otherwise falls back to the alt colour plus the blank overlay. Both toUri calls come from app.util. The file also imports dpToPx through UiHelpers.Companion and imports the project R class. Other callers of these helpers are being moved to top-level package functions, so this file needs to follow. The URL conversion is now called urlToUri in the urls package, which means both call sites change name as well as their import. The dp helper comes from the dimension package. Other files seem to use different package names for the same helper, so I need to check which one actually exists here.

I am only changing where the helpers come from. The empty-slot branch and the visibility toggling stay as they are. I am dropping the R import, which suggests R is no longer referenced in this file. If any R reference remains, or the resolution of getIconResId depends on it, the build will show that. I should confirm that urlToUri behaves like the old toUri for malformed or empty strings. A good test binds a user with fewer than four thumbs and checks that the avatar URI and the filled slots match the input, and that the empty slots show the blank overlay.